The widget list tap handlers in MainActivity and several weather screens (NewWeatherActivity, WeatherActivity, AdditionalWeatherActivity and others) call their position parameter `ponositi`, or `ponositi1` in one place. This misspelling of "position" runs through long handlers that use it dozens of times, and one comment refers to it. It makes the code harder to read, search and review. I want these parameters to have clear, correctly spelled names. Tapping a widget should behave exactly as it does now: it selects or deselects the widget, shows or hides the detail panel, and keeps at most one widget selected.

The `onItemClick` handler for the widget list in MainActivity takes its list position as `ponositi`. Apart from the first log line and the final `makeAllWidgetClickFalse` call, it uses that value as `Globals.sWidgetList.get(ponositi - 1)`. The comment at the top says why: positions are shifted by one for the header view, so widget i sits at position i + 1. The handler logs the position and looks up the widget's image and bitmap by category. It then toggles `isClick`. On deselect it hides `linerWidgetMenuDetail`. On select it fills `textviewCategoryOne` and `textviewAsOf`, sets a `WidgetAdapters` on `expandableWidgetList`, and may expand a group when `openWidget` is set. At the end it calls `makeAllWidgetClickFalse(ponositi - 1)` and `adapterss.notifyDataSetChanged()`.

Nothing here is broken. The problem is the name. `ponositi` reads as a typo for "position", and it appears in nearly every statement of a very long method. That makes the code hard to scan, and a search for "position" misses all of it. The same handler pattern, with the same misspelling, is copied into NewWeatherActivity and WeatherActivity. AdditionalWeatherActivity has a `final int ponositi1`. In WeatherActivity a comment also says "ponositi is a list position with the header included", and that comment needs the new name too.

I am choosing a pure rename: `ponositi` becomes `position`, which is the name Android's own `onItemClick` signature uses. The code also invites a bigger cleanup. I could pull `Globals.sWidgetList.get(position - 1)` into a local variable once and reuse it. That would shrink the method a lot. It would also move the point where an out-of-range index first throws, and it would touch control flow in a try block whose catch quietly ends the handler. I want this change to be mechanical and easy to review, so I keep every expression the same and change only the identifier.

The one real risk in a rename like this is shadowing. A parameter called `position` inside an anonymous listener hides any field or local of that name in the enclosing class or method. So I need to check, in each activity, that the handler body never meant to read some outer `position`. In AdditionalWeatherActivity the parameter is `final`, which probably means an inner class captures it. There I am using `itemPosition` rather than `position`. That sidesteps any clash in a scope I would otherwise have to trace carefully, and it still says what the value is.

The edge cases stay as they are. A tap on the header gives index -1. A tap on the footer gives an index equal to the list size. In both cases `get` throws and the catch ends the handler before any state changes, as the WeatherActivity comment describes. The toggle-then-`makeAllWidgetClickFalse` sequence that keeps at most one widget selected is unchanged. So is the expansion loop driven by `openWidget`. Every `- 1` offset must survive exactly as written, because dropping or doubling one during the rename would quietly select the wrong widget. The other activities with the same handler need the same edit. I will search the project for both `ponositi` and `ponositi1` so none are missed.

For verification, the main check is that everything compiles and that no `ponositi` is left anywhere in the source. A behavioural test should pin down that tapping the first widget row (position 1) selects `sWidgetList` index 0. It should show the detail panel with that widget's category, and tapping the same row again should deselect it and hide the panel. Selecting a second widget should leave only that one marked as clicked. Tapping the header should leave every `isClick` flag unchanged. Running the same checks in each affected activity confirms that the rename changed nothing but names.